The Kuaishou SDK initializer builds a KsCustomController that forwards each privacy query (location, MAC address, phone state, Android ID, IMEI, OAID, installed packages, storage, network state) to our shared privacy delegate. The delegate's method names are identical to the ones on the Kuaishou controller, and probably to those on other ad SDKs' controllers. That makes it hard for an integrator to implement our delegate in a class that also deals with those SDK types. The delegate's methods should get distinct names, and the Kuaishou forwarding should keep working as before.

Right now SdkInitializer hands the Kuaishou builder an anonymous KsCustomController. Each override, such as canReadLocation, getImei, getImeis, getOaid, getInstalledPackages and canUseOaid, returns the result of the method with the same name on delegate. The plumbing is correct. The trouble is the names: because our delegate mirrors the SDK's controller signature for signature, an app class implementing our delegate collides with, or is confused with, the vendor API. That is most likely when the same class also wraps another network's controller that uses the same names with different meanings.

I'm renaming the delegate's methods with a fixed suffix rather than wrapping or adapting the SDK types. A uniform suffix keeps a one-to-one, easy-to-audit mapping, and the anonymous controller stays a thin pass-through. The KsCustomController overrides themselves cannot change, because their names belong to the SDK. Only the calls inside them move to canReadLocation2, getImei2, getOaid2 and the rest. All fourteen forwards have to be updated together. If one is missed, the build breaks after the delegate type changes, which is helpful here.

Elsewhere, the delegate interface and any default or sample implementations need the same renames. Other SDK initializers that forward to this delegate probably need it too, and that still needs a look. A test should build the controller with a fake delegate and check that each KsCustomController method returns exactly what the matching delegate method returns. That includes null for getImei, getImeis and getLocation, and an empty list for getInstalledPackages.